The Javadoc comments in the applications test class open with journey codes such as "J8:", "J9:", "J10:" and "J11:", and the class comment opens with "J8–J11:". These labels point to a numbering scheme that a reader of the test cannot look up, so they add noise and will go stale if that numbering changes. Each comment should describe only the behaviour it covers: leave requests, business trips, expense claims and universal applications. The wording after the label stays as it is, and other test files with the same labels should be cleaned up the same way.

The class comment on ApplicationsTest and the comments on its four tests each start with a journey code. These are leaveRequestIsSubmittedListedAndViewed, businessTripWithItineraryIsSubmittedAndShown, expenseClaimWithDetailRowIsSubmittedAndShown and universalApplicationIsSubmittedAndListed. After the code, each sentence already says what the test checks: who the request goes to, what the list row shows and which page it opens. The code in front does not help a reader of the test and ties the file to an outside numbering.

I strip the prefix and its colon, and I capitalise the first word that is left, so each comment still reads as a full sentence. For example, "a leave request…" becomes "A leave request…". The class comment becomes "Each application is filled in…". I considered keeping the codes in a separate @see-style tag, but nothing in the code uses them, so dropping them is simpler. I leave the rest of each sentence as it is, since it is accurate and this is a wording cleanup, not a rewrite.

This touches comments only, so no test behaviour changes. The assertions, the Activity classes opened through AppDriver and the Ui.text checks are not touched. Other test classes probably carry the same kind of prefixes, such as other J-numbers. I need to search the test sources for that pattern and apply the same edit so the style is consistent. No new test is needed. Compiling and running the existing suite is enough to confirm nothing was disturbed. I also need to take care that the en dash in "J8–J11" is removed along with the rest of the prefix.